On the 2018–2021 partnership and trust returns, the combined expense totals are lost. Take royalty expenses: entering 100 for primary production and 50 for non-primary production should show a total of 150 in the combined royalty expenses box. That total should also be saved and come back when the return is reopened. Today the total either doesn't appear on screen or disappears on save, so the saved return and what gets lodged are missing figures the user entered parts of. Each combined total should show on the form, be saved, and be cleared when both parts are blank.

Right now updatePTR0007FieldSum, in both its overloads, adds the Prim and NonPrim amounts and writes the whole-number result, or null when both are blank, straight into the ptr0007 model with setChildValue. The doc comment notes that this only works once setModel has run. The trouble is saving. The save rebuilds ptr0007 from the form's boxes alone. The matching TRT0007 controller's buildZalrotroXBRL writes the screen into a scratch document and overwrite-loads it into the model, so model values with no screen field are dropped. The PTR0007 save probably works the same way. Whatever the sum put into the model is either overwritten by the unchanged combined box or thrown away, and the user never sees the total.

The fix is to send the total through the form itself. Where the form has a box named fieldname in this element's namespace, I set that box's value. Saving then carries it into the model like any other field, and the screen shows it right away. I'll look the box up with getZalrotroControllerByNameNS(getZalrotroElementNamespace(), fieldname) and call setZalrotroElementValue on it, which means importing ZalrotroController. If no box by that name exists, I fall back to the old ptr0007.setChildValue. A form layout without the box then behaves as it does today, and setModel still has to have run in that case. I considered patching the save to merge back values that exist only in the model. That would bypass the rule that the screen is the source of truth, and the total still wouldn't appear on screen, so I'm not doing that.

Both overloads should share one private helper, setPTR0007FieldSum, so the box-or-model choice is made in one place. A blank total passes null, which should clear the box the same way it cleared the model field before. The combined amount is still total.intValue() rendered as a string, so that formatting stays the same.

Other things need updating too. The doc comment on updatePTR0007FieldSum changes to describe the new target. The comments above the twelve combined calls in updateBusinessExpensesPrim and updateBusinessExpensesNonPrim now talk about total boxes instead of model fields. TaxReturnTRT0007Controller has the same flaw and needs the same helper and comment updates, including the buildZalrotroXBRL comment, which currently claims that model-only values are carried along. The other year variants probably need a look for the same pattern.

A parameterised test across ptr0007, ptr0008, ptr0009, trt0007, trt0008 and trt0009 should enter 100 in Expense.Royalties.Amount.JAUS.Prim and 50 in its NonPrim partner. It should then assert that Expense.Royalties.Amount.JAUS shows "150", save, reopen the return by its number, and assert "150" again. That covers both the on-screen update and the value surviving the save.